The RecyclerView adapter works out which goods entry an adapter position refers to in two separate places: once when binding the goods name and description, and again in the item click listener that reads the goods id. Both subtract one when a header view is set. I want that mapping defined once, so the bound item and the clicked item can never drift apart if header handling changes.

Today onBindViewHolder, for NONHEADANDFOOT rows, computes the index as position when HeadView is null and position - 1 otherwise. It then reads name and synopsis from datas. The ViewHolder's click listener repeats the same ternary inline, using getLayoutPosition(), to fetch the id before reading the "SP" shared preferences. Each site carries its own comment, and the click listener's says it mirrors binding. That is a sign the rule is duplicated, and a change to header logic made in only one place would open the wrong goods on click. I'll pull the rule into a small private helper on the adapter that takes a position and returns the goods index, keeping the original comment on it. Both sites then call it. The click listener lives in the inner ViewHolder, so it needs access to the adapter's private method; I'm assuming it is a non-static inner class, as its use of datas and mContext probably suggests, but that still needs a check.

Behaviour should not change. A test should bind and click with and without a header set and confirm the same goods entry is used both times. The footer is not part of the mapping, so it stays out of it.